When an action-backed service data model feeds a form or a tree, the query ignores the center requested on the page, unlike the same model feeding a grid. A page that asks for a specific center (for example CenterType=center&CenterValue=9) gets grid rows from that center, but its form and tree data come from whatever center happens to be current. Form and tree queries should run in the requested center, exactly as the grid query does, so that every part of one page reads from the same center.

Right now getFormData and getTreeData in ActionModelForService each build their own argument array: a null UserInfoInterface, boAttrCols, condition, paraList, -1 and -1 for the row bounds, true, and null. They resolve service_obj through ServiceFactory.getService(implservice_name) if needed, look up implservice_querymethod with queryMethodPara, and invoke it. Nothing on that path sets up the center from the request. The grid path, getGridData, probably already handles the center routing, which is why grids behave correctly while forms and trees do not.

Rather than copying the center setup into two more places, I'll have both methods simply return getGridData(-1, -1). That is the same "all rows" query the old code made, with the same -1 bounds, and it leaves all routing in one place. I still need to check that getGridData passes the same remaining arguments (the true flag and the trailing null) and returns the raw service result in the same form the form and tree callers expect. If it does anything extra for grids only, I'll have to take that into account.

The test should load a page with a grid and a form on an action model, adding CenterType=center&CenterValue=9 to the request. The service implementation can record CenterFactory.getCenterInfo() each time its user-taking query overload runs. The test then asserts that exactly two calls were recorded, one for the grid and one for the form, and that both saw "center=9,region=null". The existing grid row-count and content checks should keep passing.